The order list screens call the list adapter and the item-touch listener through single-letter method names such as X, f, Y, g, n, o, p and q. This makes it hard to see which call clears footers, appends a page, shows the empty placeholder or adds the "no more data" footer. It also hides which callback handles a tap on a row and which handles a tap on a child view. The calls should use the list library's real, descriptive method names. The paging, empty-state and click behaviour must stay exactly as it is.

In the store order list activity, the success callback of the paged request finishes the refresh with orderLisRefresh.C() and then calls adapter.X(). When the code is "0" or "1", later pages go through adapter.f(...), and an empty first page calls adapter.Y(...) with the default empty view and the text "暂无该类订单". The "10" branch turns off load-more and calls adapter.g(...) with the no-data view. The SimpleClickListener subclass overrides n, p, o and q. The comments already say what each one is for: n tells child clicks apart by view id, p opens the order detail with request code 0, and o and q are empty. So the behaviour is known. Only the names hide it.

The same pattern shows up in the other list activities: OrderListActivity, PinTuanSelcetActivity and PinTuanClassShopActivity. There the listener is still built from an unclear class c_2 and takes an unclear adapter type. I want to map each short name to the BaseQuickAdapter method it stands for. X becomes removeAllFooterView, f becomes addData, Y becomes setEmptyView and g becomes addFooterView. The listener callbacks become onItemChildClick, onItemClick, onItemChildLongClick and onItemLongClick. I could add a thin wrapper or helper over the adapter, but that would keep the unclear names alive underneath and add a layer that does no work. Calling the library's own API is the direct fix. It also matches what the sibling screens are moving to, so every list reads the same way.

The risk is in mapping the names correctly. If I swap onItemClick and onItemChildClick, the detail screen opens when the user taps a button, or the button handling runs on a plain row tap. The mapping has to follow the comments and the bodies. The n body switches on view id, so it is the child click. The p body opens the order detail, so it is the item click. I am leaving orderLisRefresh.C() and B() alone. Those are a different widget's methods and out of scope here, so changing them would mix concerns. In this file the listener already extends SimpleClickListener and takes BaseQuickAdapter, so only the method names change. In the sibling files the import and the parameter types also have to change, and the other files that use this adapter probably need a look for the same calls.

A test should fix the behaviour in place. A "0" or "1" response on page 1 replaces the data, and a later page appends it. An empty page 1 clears the list and shows the placeholder text. A "10" response disables load-more and leaves exactly one footer. Tapping a row opens the detail with its Order_NO. Tapping a child view runs the id switch and does not open the detail.